In BodyView, the methods that show or hide body parts on the rear view do not work correctly for the back, the butt, and the back calves. When setBackVisible, setButtVisible or setCalfVisible is called, those rear-view regions do not change. They may even fail outright when the lookup returns nothing. Front regions such as the front calf behave as expected. Toggling these rear parts should actually show or hide them on the back image, so that the back-side highlighting matches the front side.

Right now setBackVisible, setButtVisible and setCalfVisible look up drawables whose IDs are named body_back_back1 through body_back_back3, body_back_butt, and body_back_calf1 and body_back_calf2. All of these lookups go through frontLayer.findDrawableByLayerId. The view also keeps a backLayer, and the "body_back_" prefix strongly suggests those layers are defined in the back layer-list, not the front one. If so, findDrawableByLayerId on frontLayer probably returns null for them. The next setVisible or setAlpha call would then throw, or at best the wrong layer is touched and nothing visible changes.

The fix is to look up each body_back_* ID on backLayer and keep the front IDs on frontLayer. In setCalfVisible that means a mixed method: frontCalf1 still comes from frontLayer, while backCalf1 and backCalf2 come from backLayer. The visibility and alpha handling after the lookup needs no change. Another option would be a helper that searches both layers for any ID, but that hides which image each region belongs to, and it would mask future typos. Picking the layer explicitly keeps each region tied to its side. I should also check whether other setters in this class, outside these three, use the same wrong layer with back IDs, and confirm that backLayer really contains these IDs in its layer-list resource.

A test should call each of the three setters with true and with false. It should assert that none of them throws, and that the back drawables obtained from backLayer report the expected visibility and alpha, with 0xff when visible. For setCalfVisible, it should also check that the front calf from frontLayer changes the same way.